The bean for a row of the messages table is named Message2, and that name is used all over the code. It shows up in the message box adapter and its click and layout listeners, in the message box activity, and in the FCM listener service that stores incoming alerts. The "2" suffix says nothing and makes readers wonder if some other message type exists that they should be using. The class should have a plain name that matches what it represents. Callers should keep the same behaviour: reading, inserting, marking read, updating content and computing display titles must all work as they do now.

Right now MessageAdapter keeps an ArrayList<Message2> and takes one in its constructor. In that constructor, every unread message starts expanded and is marked read at once through the static Message2.markRead. In onBindViewHolder the adapter gets a Message2 for the position. It asks Message2.getDisplayTitle for the title. For several message types it builds content lazily and saves it back with Message2.updateContent: the pay-in-web case when the cursor yields content, the low-usage alert when the plan has a name, and the plan-expiration alert when a plan is found. All of this is tied to the class name, not to anything about how it behaves.

The name itself is the only problem. The bean class is final and holds public fields such as messageId, type, title and timestamp, plus static helpers that go through the content resolver. None of this depends on the name. So the fix is a straight rename of the class, and every reference gets the new name. I also considered leaving Message2 as a deprecated subclass or alias. That doesn't work: the class is final, and keeping both names would keep the same confusion the rename is meant to remove.

The edit has to happen everywhere the type is named, or the build breaks. That covers the bean's own declarations, including getMessages, insertMessage and getDisplayTitle, whose parameter is still called message1. It also covers MessageAdapter, MarkReadClickListener, SelectClickListener, LineCountListener, MessageBoxActivity and MyFcmListenerService. Each of these holds fields or constructor parameters of the type, or calls its static methods. Other files that aren't part of this set probably reference it too, and I still need to search the project for the old name, including any reflection or string uses. The package stays com.privatro.datamall.data, so imports change only in their last segment. I also need to check that no other class called Message gets imported into these files and clashes with the new name.

There are no behavioural edge cases to handle. The adapter still marks unread messages read in its constructor. It still formats timestamps with the same pattern and still picks title colour from the read flag. It still writes content back only in the same branches. What I do need to watch for is a half-finished rename that compiles in one module and not in another. I also need to be sure nothing persisted, such as a class name in a serialised form or a ProGuard rule, still refers to the old name. That still needs a look.

Tests should confirm that nothing changed. getMessages should still return the list newest first and an empty list rather than null. insertMessage should store read as false and let the provider assign _id. markRead and updateContent should affect only the given id. getDisplayTitle should map the known types and fall back to the stored title for type 3 and unknown types. Binding a low-usage message with a named plan should save the formatted content.